The push-notification receiver computes the notification timestamp in two steps: a throwaway Date object named `when`, then its millisecond value copied into an underscore-prefixed `_when`. That is harder to read than it needs to be. The receiver should hold one clearly named timestamp, with notification behaviour unchanged.

Right now the receiver builds `Date when = new Date()` and then `long _when = when.getTime()`. After that, only `_when` is used: in `setWhen` on the builder path, and in the legacy `new Notification(iconID, message, _when)` constructor. The Date object exists only to produce that long. Having both `when` and `_when` in scope invites confusion about which one to pass. I'll collapse them into a single `long when = new Date().getTime()` and point both call sites at it.

I could also switch to `System.currentTimeMillis()`, which yields the same value. But `new Date().getTime()` keeps the intent obvious and the edit minimal. The value and both the Jelly Bean and pre-Jelly Bean branches stay as they are. The local-notification receiver has the identical pattern, so I'll make the same edit there for consistency. Since behaviour doesn't change, a test would only need to confirm that the posted notification's `when` is still the current time on both API branches.